When the user accepts the analytics consent question, the accept action only refreshes state and never records the answer. The acceptance should be recorded the same way the settings switch records consent, and the settings that come back should be shown, so the prompt and settings stay consistent.

In variant 0 of LaunchAction2, the action clears loadingState and launches a StateRefreshJob in scope that writes into resultState. Nothing records the consent itself, so accepting the question has no lasting effect beyond a refresh. The settings switch already records consent through forwardResultJob. I want the accept path to reuse that routine rather than write a second recording path that could drift from it. So I launch an extra job in scope built on AcceptedSignalSender. Its callback takes the AnalyticsConsent and the continuation, calls forwardResultJob with repository, and passes a lambda that puts the returned settings into resultState. The existing refresh job stays, and so does the early clearing of loadingState. I also reword the comment, because the branches now differ in which jobs they start, not in a single job class.

AcceptedSignalSender, and how it gets the consent value, probably needs a separate check. The two jobs both write resultState and run concurrently, so the last writer wins. I should check whether that ordering matters for what the user ends up seeing. A test should confirm that accepting records consent through the same path the switch uses, and that resultState ends up holding the returned settings.